Preference keys for the saved phone, login token and cached user are typed out as raw strings at every read and write across many screens. One misspelling would silently break prefill or login checks. These keys should be defined once and shared, with stored data still found.

In this fragment's call-tip path, the code checks `SPKit.contains` and then `SPKit.getString` using a literal phone key. If the key is present, it puts the value into the bundle under `Intent.EXTRA_INTENT`; otherwise the bundle stays empty. `ThreadDetailAct` writes that same literal once, when a detail arrives and no phone is stored yet. The writer and every reader have to spell the key identically in separate files, and a mismatch gives no error, just a dialog that is never prefilled. The token and user keys are repeated the same way in `ActEarn`, `AboutAct`, `UserFrg` and `DataBookDialog`.

I'll put named keys on `SPKit` itself (`PHONE`, `TOKEN`, `USERINFO`) rather than a constant per class, since the keys are shared across screens and belong with the storage helper. Each constant must keep the exact existing string so values already saved on devices are still found. While touching the user reads, I'll probably make `getObject` generic so callers drop the `(UserInfoResult.Item)` cast. All remaining literal uses in other files also need converting. A test should check two things: a phone stored by the activity is picked up by this fragment, and a missing key still leaves the bundle empty.